The CreateUserOrderAftersaleV1 mutation class doesn't compile. It declares its result type as a placeholder `XXX`, its adapter is written with an invalid named-argument form, and it imports an unused `graphql.objectAdapter`. It should be declared against its real aftersale data type so callers get typed results.

Right now CreateUserOrderAftersaleV1Mutation implements `Mutation<XXX>`, and `adapter()` returns `Adapter<XXX>` built as `(adapter = CreateAftersaleAdapter).obj()`. That is an assignment inside parentheses, which Kotlin does not accept as an expression, and `XXX` names no type. The `graphql.objectAdapter` import also has nothing to do with the Apollo `obj()` extension that the call actually needs. The data class for this operation is CreateUserOrderAftersaleData, which wraps `createUserOrderAftersaleV1`, so that is the type parameter to use. The adapter should then be `CreateAftersaleAdapter.obj()`, called on the adapter object directly.

The same cleanup is going through the sibling operations: TakeawayGift, NotificationAftersaleReminderSetting, CheckClientMemberInitPassword, and the ones that drop `.INSTANCE`. I'll follow that pattern here rather than invent a wrapper. CreateUserOrderAftersaleData's own supertype still needs a look; it probably has to be `Mutation.Data` for the bound to hold. I still need to check that CreateAftersaleAdapter is declared as `Adapter<CreateUserOrderAftersaleData>`. A test should parse a sample response through `adapter()` and confirm it yields a typed CreateUserOrderAftersaleData.